The same JSON request setup is repeated across several utility classes. The profile, push token and rating calls each build a GET or DELETE request with two retries and an optional listener. Every copy is a separate place where retry or listener behaviour can drift. I want one shared way to build these requests so that all of these calls behave identically and are easier to maintain.

Right now ProfileUtils has a private createGetRequest. PushUtils.createGetTokenRequest and both RatingUtils methods (the ratings GET and createDeleteRequest) each inline the same steps:
- make a NetworkRequestInfo with the method code and URL,
- set the retry count to 2,
- wrap it in a JsonNetworkRequest with a null second argument,
- attach the listener only when it isn't null.

The only real difference is the method code, 0 for GET and 3 for DELETE. So I'll add a single package-private static helper in NetworkUtils that takes context, method, url and a nullable listener. It only builds the request and does not send it. Promoting ProfileUtils' private helper wouldn't cover the DELETE case, and a class about profiles is the wrong home for it anyway. I'm keeping the method as a plain int rather than adding constants, which matches how NetworkRequestInfo is already called.

The callers then delegate to the helper, and their JsonNetworkRequest imports go away. NetworkUtils needs imports for JsonNetworkRequest, NetworkRequest, NetworkRequestInfo and JSONObject. Package-private access probably works because these utils share a package, but I should confirm that. A test should pin down four things: the method code is passed through, the retry count is 2, a null listener adds nothing, and a non-null listener is registered exactly once.